Java code in the app has no convenient way to combine a Flow with the latest value of another Flow. The Kotlin `withLatestFrom` helper is awkward to reach from Java. Java callers should get the same behaviour through the shared `CommonUtils` entry point they already use.

`CommonUtils` is a Kotlin object that gives Java code `@JvmStatic` access to Kotlin extension helpers, such as `areNotificationsEnabled`. The flow helper `withLatestFrom` in the utils package is an extension on `Flow`. From Java it can only be reached through its file-level class with the receiver passed as the first argument, which is clumsy and inconsistent with how other helpers are reached. I'll add a generic static wrapper, `withLatestFromFlow(flow, other, transform)`, that simply delegates to `flow.withLatestFrom(other, transform)`. This keeps the single entry point rather than having Java callers import the utils file class directly. I won't reimplement the combining logic here, so both call paths behave identically.

The transform is a `suspend (T, B) -> R`. From Java that surfaces as a function with an extra continuation parameter, so Java callers probably still need a small Kotlin-side lambda or adapter. I need to check how the intended callers will supply it. The return type is inferred from the extension, which is probably `Flow<R>`. A test should check that the wrapper emits exactly what the extension emits for the same inputs, including what happens before `other` has produced a value.